The fraud-check builder no longer builds against the current passenger-ID details model. The loop that copies each passenger's ID number and 1-based passenger label (DNI, citizenship ID, foreigner ID, NIT, identity number, passport) assigns them as Kotlin properties, and the model no longer supports that. I want this code to compile again and keep filling in exactly the same ID fields and labels, so the fraud-check request still carries passenger ID data. The same breakage shows up in the other builder and in some presenter and Compose call sites.

Today the builder walks `passengerList` by index. For each passenger it checks `paxList` for the DNI, CITIZENSHIP_ID, FOREIGNER_ID, NIT, IDENTITY_ID and PASSPORT keys, in that order, taking only the first one that matches. It then writes the ID value into the matching "Nos" field on `busDetails` and writes `PASSENGER + (i + 1)` into the label field. All of this uses Kotlin property-assignment syntax.

The details model is now probably a plain Java bean that sits next to the new Gson `FraudCheckRequestModel`. Kotlin only turns Java accessors into a synthetic property when a matching getter exists. The bean probably exposes setters without getters that Kotlin can pair with them, so `busDetails.dniIdentificationNos = …` no longer resolves.

I could add getters to the bean so the property syntax works again. Calling the setters directly is the smaller fix, though. It does not grow the model's public surface, and it matches how the other builder is being fixed. So I will replace each assignment with the matching `setXxx(...)` call and change nothing else: the branch order, the 1-based label, and the fact that a later passenger with the same ID type overwrites an earlier one all stay the same.

One edge case needs care. `paxList[KEY]` is nullable, so each setter has to accept a nullable String. I still need to check those setter signatures and make sure the value types line up, since the other builder casts with `as String?`. Other call sites need the same kind of fix: the presenter's `otBanner` and `bookingPass` accesses, and the Compose passport fields whose parameter names changed.

A test should give the builder passengers carrying each ID type and assert that each ID value and its `PASSENGER`-prefixed, 1-based label land in the right field. It should also cover a passenger with none of the keys, whose details must stay unset.